Several MainActivity helpers called from the category and TV-guide routing code have names that hide what they do. setupBackHandler, updatePlayerVisibility and detachHiddenFragment suggest back handling, visibility toggling and generic detaching. The calls actually apply an exit transition, leave player mode, and hide the guide fragment when it is not visible. Anyone reading the routing logic is misled, so the helpers need names that state their real effect. Behaviour stays the same.

In routeMovieCategory, routeSeriesCategory and routeTvGuide, each path except routeTvGuide's player-mode branch calls MainActivity.setupBackHandler before it builds a FragmentTransaction. When a guide fragment already exists, routeTvGuide also calls updatePlayerVisibility(activity, false, mayAutoStart), then detachHiddenFragment(activity, tx, guideFragment), and then pushes the "back_stack_tv_guide" entry. Read next to the transactions, those names suggest the code installs a back-press handler and toggles visibility. The work is better described as applying the exit transition before fragments swap, leaving player mode, and hiding the guide when it is invisible. I am renaming rather than restructuring. The call order and arguments are right, and only the names mislead. So this stays a pure rename to applyExitTransition, exitPlayerMode and hideGuideIfInvisible, with every call site kept in place.

exitPlayerMode keeps the same boolean and mayAutoStart parameters. The playback-state updater calls it with true, so the name has to fit both call forms. That caller and any other callers across the project have to be renamed together, and MainActivity's own declarations must change to match. The player-mode branch that clears the back stack is left alone. Since nothing should behave differently, tests only need to confirm that routing still yields a single "back_stack_tv_guide" entry on both guide branches, and that everything compiles.